Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 17, 26 and 31. These numbers are hard to read and easy to get wrong. Each check should say which Android release it means, with no change in behaviour.

In LoginActivity.onCreate, the status bar colour is set only when SDK_INT is at least 21. The light-status-bar flag is applied only when SDK_INT is at least 23. Both thresholds are magic numbers. A reader has to remember that 21 is Lollipop, where statusBarColor appeared, and 23 is Marshmallow, where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR appeared. The same pattern repeats in the login fragment's setStatusBar, the View helpers (generateViewId at 17, RippleDrawable and elevation at 21), the vibration code (26 and 31) and the image chooser intent (23).

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, M, JELLY_BEAN_MR1, O and S. The values are identical, so every comparison must keep its exact operator, >= or <. Any other change would move a cut-off by one release. Adding a new helper is not worth it for single comparisons. Nothing behaves differently, so no new test is needed beyond confirming the build and the existing checks still pass. It is probably worth searching for any remaining numeric SDK_INT comparisons I have missed.